On the profile screen, when the success state carries a message, the effect meant to show it in the snackbar and then report it as shown is built from the wrong class. The message should appear once and then be acknowledged through the existing callback.

Right now the remembered message effect is built as a SuspendStateMachine. It takes profileSuccessState2, resources, snackbarHostState, onMessageShown, a null continuation and the selector 11. That generic class is probably not the one whose body number 11 shows the snackbar message. I think it belongs to b1.c_2, which takes the same arguments but expects the snackbar host as l1.g6_2. So I build b1.c_2 in its place and cast snackbarHostState to that type. The argument order and the selector stay the same.

The remember logic does not change. It is still keyed on changed(profileSuccessState2), changedInstance(resources) and the dirty-mask check for onMessageShown, so the effect is rebuilt only when one of those changes. The cast has one risk. If a caller passes a host of some other implementation, it fails at runtime, so the call sites still need a look. A test should pin down that a message in the success state shows a snackbar once, that onMessageShown is invoked, and that recomposing with unchanged inputs does not launch the effect again.